The image checks in our Robolectric tests are too weak. In the guide information test we only confirm that the shown image is 120 pixels wide. Elsewhere we check which file path was decoded, or only that a bitmap exists. None of these proves that the right picture reached the screen. A wrong image with the same size, or a blank one, would still pass. I want these tests to check the actual decoded image: its full size and something of its content. The checks should be shared across the test classes.

Right now the guide test casts the ImageView's drawable to BitmapDrawable and asserts that getBitmap().getWidth() is 120. That says nothing about the height or the pixels. Under Robolectric's default legacy graphics, the bitmap is not really decoded, so its pixels carry no content. That is why the center-info tests fall back on shadowOf(bitmap).getCreatedFromPath(), and the reservation tests only use assertNotNull. To compare real content, the tests need native graphics. Each affected test will carry @GraphicsMode(GraphicsMode.Mode.NATIVE) so the asset is actually decoded.

I'll put one shared helper, picture(View), next to follow in Hospital. It returns the width, the height, and the centre pixel as ARGB hex. One pixel is enough to tell images of the same size apart, and the string stays short and readable in an assertion. Hashing the whole bitmap would be more brittle and harder to read. For the guide item this becomes the single assertion "120x80 ff1f4e8c". The BitmapDrawable import in this test is no longer needed, and the helper's doc comment notes that NATIVE mode is required. The other test classes lose their local imageFile and assertGuideImage helpers and call picture instead. With odd sizes, the centre uses integer division, which is fine. The expected values must match the decoded assets exactly, so an asset that changes will fail the test, and that is the point.